When a Floating Bubbles song download breaks off partway, for example when the connection resets after a little of the body has arrived, the half-written file stays in the songs folder. The exists() checks then treat that song as present, so it is never fetched again and playback uses a truncated file. A failed download should leave no file behind, so the song is downloaded again the next time it is needed.

Right now the download task in this fragment opens the input and output streams as locals inside the try block. If anything throws after the FileOutputStream for "/sdcard/SongPlaySample/Floatingbubbles/" plus al_songname[count_name] has been created, the catch only logs. The streams are never closed and the partial file stays on disk, where the exists() checks accept it. The log call is fragile too: it passes e.getMessage() straight to Log.e, and that message can be null. The same shape appears in the other download tasks, the MainScreen fragment and both holly variants, so they all need the same fix with their own folder.

I'll declare input and output as null before the try so the catch can reach them. In the catch I'll close whichever streams are non-null, swallowing any IOException, which needs an IOException import. Then I'll delete the file at the same path, rebuilt from al_songname[count_name]. That reads the name before count_name is incremented after the catch, so it points at the file this task was writing. Closing before deleting matters because the file should not still be open when it is removed. I'll log "" + e.getMessage() so a null message is harmless. A finally block would also run on success, which I don't want. A test should serve only the headers and a little of the body, then reset the connection, and assert that none of the skipped songs exist afterward, for both the regular and the holly folders.